The AEAD wrapper and keyset implementation in app.security.aead are tied to a project-local primitives.Aead interface instead of Tink's com.google.crypto.tink.Aead. Callers that hold Tink Aead objects can't use them with these classes directly. The package should work with Tink's Aead type throughout.

Right now AeadKeyManager reports primitives.Aead from both primitiveClass() and inputPrimitiveClass(), and its Javadoc links to that type. KeysetAead implements primitives.Aead and casts each primary or prefixed entry's primitive to it before calling encrypt or decrypt. The goal is to move to Tink's Aead. So I'll import com.google.crypto.tink.Aead and swap every reference to the simple name: both class methods, the Javadoc links, the implements clause and the casts. I don't plan a separate adapter type. The signatures already match in use, since both take plaintext or ciphertext plus associated data and return bytes.

The casts are the edge case. Entries in a PrimitiveSet must now really be Tink Aead instances, or decryption fails with a ClassCastException. Whatever registers primitives probably needs a look too. KeysetAeadTest has to import Tink's Aead instead of primitives.Aead. Tests should pin down that encrypt/decrypt round-trips, that prefixed and raw fallback decryption still work, and that primitiveClass() returns Aead.class.